Label chips in the aerial label list sometimes show the wrong colours. Recoloring one chip's background leaks into other chips that share the same background drawable. Binding can also crash when the adapter is asked for a position past the end of the label list. Each chip should keep its own colours, and binding should never crash.

In onBindViewHolder I take the typeText background, cast it to GradientDrawable, and change it in place with the label's border, back and fore colours, which come from Color.parseColor. Drawables inflated from the same resource share their constant state. Changing one in place therefore probably changes every view that uses that background, so chips end up with another label's colours. Calling mutate() before the cast gives this view its own copy to change. That fixes the colour leak without moving the colouring into new drawables per item, and the existing cast comment still holds. The guard on labels only checks for null. If the adapter's reported count and labels.size() fall out of step, labels.get(position) throws.

I will also require position < labels.size() before the lookup. Out-of-range positions then skip binding rather than crash. A test should bind two holders with different colours and check that each background keeps its own colour. It should also bind a position equal to labels.size() and check that nothing is thrown.